The push model fields carry names that have nothing to do with what they hold. The notification title lives in `color`, the body in `template`, the icon in `closeText`, the id in `width`, and `title` actually holds the secured data. The button type is called `PushMessage2`, and its text sits in `message`. Reading or changing the mapping to React Native means checking every line against the JSON parser, and mistakes are easy to make. I want the model and button names to say what they contain. The maps sent to JS must stay exactly the same: the same keys and the same values.

Today `toPushMap` builds its JS map from `ViewConfig` fields whose names do not match their contents. It writes "id" and "pushId" from `width`, "appKey" from `label`, "title" from `color`, and "body" from `template`. It writes "icon" from `closeText`, "image" from `hint`, "gif" from `tags`, "data" from `message` and "silent" from `cancelable`. "securedData" comes from `title`, "sendingId" from `subtitle` and "CampaignId" from `description`. `toPushButtonMap` takes a `PushMessage2` and reads `message`, `data` and `fields` for "label", "action" and "topics". The logic itself is fine. Only the naming hides it, so I am renaming and not changing any behaviour.

I rename the `ViewConfig` properties after the JSON keys the parsers fill them from. `duration` is also renamed, to `journeyStateId`, but this mapper does not read it. `PushMessage2` becomes `PushButton` with `label`, `action` and `topics`. I considered leaving the model alone and only adding comments in the mapper. But `PushMessage` and `PushNotification` both parse into these same fields, so the confusing names would stay in every file. Renaming at the source fixes them all in one place. Every output key stays exactly as it is: the duplicate "id"/"pushId", the capitalised "CampaignId", `silent` always being written, and the `toString` forms of gif and layout.

The dangerous case is `title`. It exists both before and after the rename, and it stays a `String?`, but its meaning moves from secured data to the real title. Any reader I miss keeps compiling and quietly picks up the wrong value. So I need to find every use of `ViewConfig.title` across the project, not only in this mapper. The other old names disappear, so the compiler catches those uses. The parsers in `PushMessage` and `PushNotification` need the same renames. Other subclasses or readers of `ViewConfig` and `PushMessage2` probably exist and still need a look.

A test should build a `PushMessage` with a different value in every field. It should then check each key in the result: id, pushId, appKey, title, body, icon, image, gif, layout, data, silent, action, securedData, sendingId and CampaignId. It should cover `silent` when the source has none, and a button with topics, to check both the "[a, b]" string and the "label" key.